The more-menu binding class in app.ui.binding4 does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. It should use the standard AndroidX annotation and viewbinding libraries, like the other binding classes being fixed, so the module builds.

This binding imports NonNull and Nullable from a package named L0, and ViewBinding and ViewBindings from q3. I can't tell what those package names mean, but they are not real libraries, so the class can't resolve its annotations or its base interface. The sibling bindings have the same fault under other bogus names, such as annotation.* and viewbinding.*. Pointing all of them at androidx.annotation and androidx.viewbinding is the fix that matches what the code plainly expects: it implements ViewBinding and uses ViewBindings lookups. I am not adding local shims, because they would hide the real dependency.

Unlike some siblings, this file uses ResourceIds.LayoutIds and ViewIds instead of an R class, so only the imports change here and no R import needs adding. Many of the other bindings also need their R import redirected to cn.norvofen.caption.R. I still need to check that the module declares the androidx annotation and viewbinding dependencies. A clean compile of the binding packages is the real test.